The bottom editor binding hard-codes raw integers in place of resource ids and data-binding property ids. The view-id-to-index table is filled with literal numbers such as 2131296686, and the attributes and constant setters notify listeners with bare 1 and 2. These values silently go stale as soon as the resources are regenerated or the BR ordering changes, which breaks view lookup and property notification without any compile error. The binding should refer to its views and properties symbolically so it stays correct across builds.

Right now EditorBottomBinding's static block maps ten view ids to indices 8 through 17 in sViewsWithIds, but the ids are literal integers. The setters call notifyPropertyChanged(1) for attributes and notifyPropertyChanged(2) for constant, and only a comment ties those numbers to their meaning. The file already imports BR. The problem is that the build generates these numbers anew each time. Adding a single resource can shift them, and then the lookup table points at the wrong views or at none. Observers of attributes or constant would be told about the wrong property, or would not be told at all.

My fix is to import ru.a402d.rawbtprinter.R and put the symbolic names in place of the literals: R.id.imagePreview, advanced_row, bar_print, bar_open, spinnerFont, textPreview, seekBarFontSize, spinnerQuantity, spinnerTemplate and spinnerPrinter. The notifications become BR.attributes and BR.constant. I keep the indices 8–17 and the dirty-flag bits exactly as they are, because only the key side of the table is fragile. I could regenerate the numbers to match the current R instead, but that would drift again on the next build. The symbolic form is checked by the compiler. I need to confirm that each name I pick matches the id the old literal meant in the layout, or the indices will end up pointing at the wrong views.

The same pattern needs fixing elsewhere. AttributesFormBindingImpl and EditorFragmentBinding notify with a literal 1, the include of fragment_editor_bottom uses a raw layout id, and EditorIncludeBinding looks up input_text by number. I should go through those too. A test should inflate the bottom editor and check that each indexed view resolves to the expected widget. It should also check that setting attributes and constant fires callbacks carrying BR.attributes and BR.constant.